The account-delete response listener in the donor package implements an unclear interface, `b_2`, through an unnamed callback method `a`. Nobody can tell from the code that it is Volley's response listener. It should use Volley's real API, like the other response listeners, so it stays readable and in step with them.

Right now AccountDeleteResponseListener implements b_2<String> from b.a.a.q and overrides a(String response). The body dismisses owner.loadingDialog before parsing, so the dialog closes even when the reply is not JSON, and then it reads the JSONObject. The behaviour is fine. The problem is the unclear names, which hide the fact that this is the success callback of a string request. I am switching it to Response.Listener<String> with onResponse, importing com.android.volley.Response. I am not adding another wrapper or alias, because the rest of the codebase is making the same switch in the sibling listeners and in QuestionFragment.sendMessage.

The method body stays exactly as it is, so the dismiss-before-parse order is kept. Whatever builds the delete request in EditDonorFragment probably still passes this listener through a type named with the old b.a.a types, and I need to check it compiles against Volley's Request/Response types. A test should check that a non-JSON body still dismisses the loading dialog, and that the listener is called through onResponse.